The hydration pair mapper reaches into the hydration view model's raw `initialLoad` field and calls event tracking through a static default-argument helper. That breaks against the Kotlin view model's property and method API. It should use the view model's normal accessors and tracking call. Behaviour must stay the same: the popup load event fires once, on the first pair after loading.

Today `HydrationPairMapper` checks `hydrationViewModel.initialLoad` directly. When it is true, the mapper calls `BaseNetworkViewModel.trackEvent` statically with mask 14, which swaps the null, false and null after the event name for defaults. It then writes `false` back into the field. Going through a default-argument bridge and a raw field ties the mapper to the view model's internals instead of its API. `HydrationListMapper` reads the same flag, so it moves to `getInitialLoad()` as well and both stay consistent. I'll use `getInitialLoad()`/`setInitialLoad(false)` and call `trackEvent` on the instance, passing "hydration__popup__load", null, false and null explicitly.

One thing to confirm is that those explicit values equal `trackEvent`'s declared defaults. The mask previously meant the defaults were used, and I don't want analytics parameters to drift. A test should show three things. The first emitted pair tracks "hydration__popup__load" exactly once and clears the flag. Later pairs track nothing. After that, `selectBestItem` receives a null hint.